The settings screen under-reports the cache size because it leaves out the general file cache from the total. Also, when sending the verification email fails, the app hides the verify dot, records the click as done and tells the user the email was sent. Both mislead users and need fixing.

In the cache display method I already compute fileCacheSize, imageCacheSize and bookCacheSize and log all three. But totalCache adds only the image and book sizes before formatting into tvCache, so the number shown is smaller than what is actually cached. The fix is to add fileCacheSize to the sum. I should probably check whether the clear-cache action also clears that directory, so the displayed figure drops to match after clearing.

onVerifyEmailError looks copied from the success path. It hides emailVerifyThemeDotView, puts verify_email_click as 1 in SPUtils and shows the "sent successfully" toast. On failure none of that state should change. The dot should stay visible and the flag stay unset so the user can retry. The handler should only show "Email sending failed,please try again". A test should pin down that an error leaves the dot visible, leaves the preference unwritten and shows the failure message. It should also check that the cache total equals the sum of all three sizes.